The thumbnail-generation code in ImageUtils stores its scaled bitmap in a variable called bMapRotate, even though nothing is rotated. The name suggests rotation and misleads readers. The variable should be named for what it holds, a thumbnail, with behaviour left exactly as it is.

Right now the method builds a Matrix, calls postScale on it so the width becomes THUMBNAIL_SIZE and the height keeps the aspect ratio, and then passes it to Bitmap.createBitmap. The result goes into a local named bMapRotate. That bitmap is then compressed as PNG at quality 100 into a file beside the source, named with a "_thumb" suffix. No rotation happens, so the name is probably left over from code copied elsewhere. Anyone reading it will go looking for a rotate step that does not exist.

I am renaming the local to thumbnail. Both its declaration and its compress call need updating. The variable is local to the method, so nothing outside it depends on the name. Scaling, output file naming, compression and the exception handling stay the same. Because behaviour does not change, no new test is needed, and any existing thumbnail test should pass unchanged.